The frame editor resolves a picked image's file path through a separate path helper in the main app's utilities just to read EXIF orientation. That duplicates URI-to-path logic kept elsewhere. Path lookup should go through one shared utility so every caller behaves the same.

Right now getExifOrientation returns 0 for a null uri. Otherwise it turns the uri into a file path with PathUtils.getPath and passes that to BitmapUtils.getExifOrientation, catching IOException. The problem is not the orientation handling. It is that FrameEditorActivity pulls in app.main.utils.PathUtils only for this one lookup, while UriUtils offers the same getPath(context, uri) shape. Keeping two helpers for the same job invites drift, with content, document and media uris resolving differently depending on the screen.

I'll switch the call to UriUtils.getPath and drop the PathUtils import, keeping the null check and the IOException handling as they are. I still need to check that UriUtils is already imported or in the same package, that it covers the same uri schemes, and what it returns when it can't resolve a uri, since that value goes straight into BitmapUtils. Other callers of PathUtils probably move over as part of the wider change. A test should check that a content uri for a rotated JPEG still gives the expected orientation, and that a null uri still gives 0.